The potion effect with id 18 goes by the unclear name genericAttributeBoost, and effect 22 by stackAdjust. Aliases named weakness and absorption point at them. Call sites such as the Creeper golden-apple check read misleadingly. The effects should be referred to by one clear name each, with no change in behaviour.

Today Potion declares effect 18 as genericAttributeBoost. The comment on its alias says it is the harmful effect on damageBoost's attribute. A separate alias field, weakness, points at the same object. Effect 22 works the same way: stackAdjust has the alias absorption. Creeper checks hasEffectKey(Potion.genericAttributeBoost) before consuming a golden apple. It also calls removeEffectById(Potion.genericAttributeBoost.id) when it starts the timer. HostileMob2 tests the target against the same name. Having two names for one effect hides what the code means.

I'll rename the declarations themselves to weakness and absorption and drop the alias lines. Keeping the aliases would leave the duplication in place. Ids, colors, durations and the attribute modifier stay as they are, so behaviour is unchanged. I also update Creeper and HostileMob2. Other references to the old names probably exist and still need a search so the build compiles. A test should check that Potion.weakness.id is still 18 and Potion.absorption.id is still 22.